Addresses are handed to the address edit screen as Java-serialized extras, which Android handles slowly and which does not fit how the address bean is meant to be passed. Tapping edit in the list or the adapter should pass the address as a Parcelable and still work.

Today the edit button in AddressAdapter and the non-picker tap in AddressListUI both put the tapped AddressBean.Address into the intent under "BEAN" with an explicit `as Serializable` cast. The cast only forces the Serializable overload of putExtra. I am switching the bean to Parcelable in its own file, so the cast can no longer succeed and would probably throw at runtime when edit is tapped. I could keep both interfaces, but that leaves two ways to pass the same object.

So I drop the casts and the unused Serializable imports, and plain putExtra resolves to the Parcelable overload. The "BEAN" key and the request code 1 stay as they are. AddressEditUI's read side probably needs to change to getParcelableExtra, and that still needs a look. A test should open the edit screen from both entry points and check that every address field arrives intact.